The default dispatcher for InputStream.toByteReadChannelWithArrayPool is written as an unclear call, a0_2.b(), and the import for it is equally unclear. Readers cannot tell which dispatcher is used by default. The default should be plainly the IO dispatcher, with the same behaviour as now.

Right now the `context` parameter of `toByteReadChannelWithArrayPool` defaults to `a0_2.b()`, imported from `kotlinx.coroutines`. That name says nothing about what the call returns. Elsewhere the same `a0_2.b()` call is being replaced by `Dispatchers.IO`: in `NetworkTaskManager`, in the `GlobalScope.launch` in `PvNetworkAgreedInit`, and in the `withContext` of the feed data source. So here the intent is the IO dispatcher too. The fix is to import `Dispatchers` and write `Dispatchers.IO` as the default. I don't want to add a local alias or helper that would only hide it again. `pool`, `RawSourceChannel(this.asSource(), context)` and the function signature stay as they are, so callers passing their own context see no difference.

Other files still use `a0_2` and similar names. These are being moved to the real kotlinx names, and any leftovers need a look afterwards. A test should pin down that the default-context call still reads an input stream fully through the channel. It should also check that an explicitly passed context is the one used.